PanelClickRouter still imports classes under short, unclear names: am.EventBus, lh.Unit and zh.Function0. It also pulls RecordRsp from the gsport network package. The code needs to point at the real EventBus and Kotlin types, and at RecordRsp's user package, so that it builds and reads in line with the rest of the project.

The router's imports point at am.EventBus, lh.Unit and zh.Function0, and the names are unclear. Action 23 posts through EventBus.b().f(...), and it is hard to tell what those calls mean. They post an IntStringPair(-1, null) before the ClassPwdDialog closes. The related files move to org.greenrobot.eventbus.EventBus with getDefault().post, to kotlin.Unit and kotlin.jvm.functions.Function0, and to com.fenratia.gkid.network.user.RecordRsp. So this file should follow, or it stops compiling once those packages are gone. I keep the order the same: the post still happens before dismiss, because the comment says the event is posted before the dialog closes.

I could keep thin wrappers under the old names, but the sibling routers and activities already call the library APIs directly. Consistency is better. The other short-named uses in the remaining cases, such as Function0 lambdas and Unit returns, still need a look so that they match the Kotlin signatures. The skeleton.EditMode import also needs a check. A test should confirm that clicking case 23 delivers IntStringPair(-1, null) to a default-bus subscriber and then dismisses the dialog.